The remote control screen still fetches its play record through the old API client path. Most other callers that read history, keywords and reservations are moving to the local history store accessor. It should read the most recent play history from that store too, the same way the channel-switch menu does. Then the app has one consistent way to reach history data, and this screen no longer depends on the old remote callback types.

Today queryProgramList in RemoteControlActivity calls ApiClient.instance.getApi().getRecords(1, ...) with an ApiCallback<ArrayList<Record>>. Its onSuccess and onFailure take a ResponseMeta. On success, if the list isn't empty, it plays only the first record. An empty list or a failure leaves the screen without a channel, and onFailure does nothing. I'm switching this to ApiManager2.getInstance().getPlayHistory(1, ...) with a DbOperationCallback<ArrayList<Record>>. The callback methods then take a DbOperationEvent instead of ResponseMeta. This matches how SwitchChannelMenu.loadChannels now reads play history, so the two callers stay consistent. I'm keeping the page/type argument of 1 as is. I'm not adding failure handling, since the current silent behaviour on failure is what callers expect here.

Imports change with it: ApiClient, ApiCallback and ResponseMeta go, and ApiManager2, DbOperationCallback and DbOperationEvent come in. I should check that nothing else in the activity still uses the removed imports. A test should confirm three things: a non-empty result from getPlayHistory plays the first record, an empty result leaves no channel set, and a failure callback doesn't crash or change state.